The paginated tab fragments have fetch methods with misleading, copy-pasted names. The inquiry tab, for example, loads inquiries through a method called `getLeadData`. Each fragment's fetch method should be named for the data it actually loads, so the code reads correctly and is easier to maintain.

In the inquiry "I sent" fragment, the private method that fetches pages is called `getLeadData`, even though the fragment has nothing to do with leads. It shows the full-screen progress layout only when `pageNumber == 1`. It is called from two places: the initial setup, after `pageNumber` is reset to 1 and the list is cleared, and the load-more path, after a placeholder bean whose id is the loading string is appended. The sibling tabs have the same issue: the service tabs also use `getLeadData`, and the reviews and requests tabs both use `getReviewDataData`.

I'm renaming the method to `getInquiryData`, and giving the other fragments names that match their content. The method is private, so only the call sites inside each class need updating. I'm not merging these into a shared base class, because that would be a larger refactor than a naming cleanup calls for. Behaviour stays identical, so no new test is needed beyond making sure the project still compiles.